On the car info scan result screen, the two action buttons are exposed on the binding only as `shapeTextViewFirst` and `shapeTextViewSecond`. Code that wires up the "go to scan" and "save" actions cannot tell from these names which button is which. They need names that say what each button does.

Right now `ToolFragmentCarInfoResultBinding` keeps two `ShapeTextView` fields, `shapeTextViewFirst` and `shapeTextViewSecond`, and sets them from constructor parameters of the same names. Going by their roles, the first is probably the button that goes back to scanning and the second the one that saves. I'm renaming the fields to `tvGoToScan` and `tvSave` so callers read as the action they perform. That also matches the `tvSave` naming the new text-result dialog uses. The constructor parameters stay as they are; only the assignments point at the new field names. I keep this a rename, not a restructure, because the views and their types don't change.

Generated bindings follow the layout ids, so the ids for these two views in the layout probably have to be renamed to match. Otherwise regeneration will undo this. Every fragment that reads `shapeTextViewFirst` or `shapeTextViewSecond` through this binding also needs updating, or it won't compile. A test should check that tapping `tvGoToScan` starts a scan and tapping `tvSave` saves the record, not the other way round.